The user data client no longer builds against the reworked network layer. The user API and the mapping request executor now name some of their parameters differently, and the profile-picture fetch no longer takes a missing ETag. The client has to call them correctly again without changing what it sends or returns. That covers updating and creating a user, activating biometrics, fetching countries, and the conditional profile-picture fetch. Until it does, the user data service cannot be built or shipped.

UserDataClientImpl calls userApi with named arguments. It passes update for updateUser, activationState for sendBiometricActivation, and languageCode and createUser for createUser. It also passes mapper to MappableRequestExecutor in fetchCountries. Kotlin binds named arguments to the callee's parameter names, so each of these calls breaks once the callee renames its parameters. The reworked API takes its request payloads as body and the create call's language as locale. The executor's lambda parameter is now mappingFn.

I keep the calls named and only change the names. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most in createUser, where a string language code sits next to the request body. The values stay the same: createUser still sends user.languageCode under locale, not the header service's network locale. Country mapping still goes through toCountries, and the biometric payload still sends currentPin.orEmpty() with the state matched by enum name.

The profile-picture fetch is the one spot where behaviour could shift. eTagProvider.profilePicture is nullable, and the API now wants a non-null value. I pass it through orEmpty, so with no stored ETag an empty string goes out. I still need to check that the API omits or tolerates an empty If-None-Match, so a first fetch doesn't get a NotModifiedError. Tests against a fake UserApi should capture the arguments. They should check that update and create send the expected request bodies, that create's locale equals the user's language code, and that an empty ETag is sent when none is stored. They should also check that fetchCountries still returns a mapped Countries model.